The gesture detector listener callbacks have confusing names. For example, MoveGestureDetector's per-movement callback is called onUpdate, and the rotate detector's names are even misleading. The per-move callback should be named after what it does, so implementers can tell at a glance which method fires on each movement.

In MoveGestureDetector, each ACTION_MOVE in progress checks whether currPressure / prevPressure exceeds 0.67F. If the listener's onUpdate returns true, it recycles prevEvent and copies the current event in its place. So onUpdate is really the per-move callback. Its return value decides whether the baseline advances. The name hides this. It also clashes with RotateListener, where onUpdate is the call made on lift or cancel and onRotate is the per-move one.

I am renaming MoveListener.onUpdate to onMove in the interface, in the call site and in the default listener, which returns true. onBegin and onEnd keep their names and behaviour. This is a plain rename with no logic change. Every implementer of MoveListener elsewhere in the project probably needs the same rename, or it will stop compiling. @Override annotations will help catch these. A test should confirm that onMove's return value still gates replacing prevEvent, and only when the pressure ratio is above 0.67.